The project no longer compiles after the related base types and view interfaces were reworked. Fragments now expose their window tag through a `getWindowTag()` function rather than a `windowTag` property. `InfoBottomSheetDialog` now uses Kotlin properties for its title and content. The email-confirmation navigation callbacks now take nullable email values, and their entry point is non-null. `MainActivity` still uses the old shapes and fails to build. It needs to match the new contracts so the app builds again, with no change to what the user sees.

Right now `MainActivity` reads `rootFragment.windowTag` as a property when a fragment is selected. It passes that value to `transactionManager.onWindowChanged` and to `popUpPresenter.updatePopup`. Fragments such as `RootTabShopFragment`, `OrderListFragment`, `FavoriteProductListFragment` and `RootTabUnauthorizedFragment` are moving to `override fun getWindowTag()`. That means `RootFragment` now declares a function, so the property access no longer resolves. I will call `getWindowTag()` in both places. The order of the calls stays the same: transaction manager, then popup, then `onFragmentSelected`.

In `onEmailConfirmed`, the dialog is configured with `setTitle` and `setContent`. `ProductListFragment` now assigns `title` and `content` directly, so the dialog probably exposes these as plain properties. I will assign them inside the `apply` block. The strings stay exactly as they are.

The navigation overrides are harder. `openConfirmEmailActivity` in both overloads, `openSubscriptionsVsConfirmActivities` and `openSettingsVsConfirmActivities` currently take non-null `String` parameters. The view interface they implement now appears to declare `String?`, and the overload with `entryPoint` takes a non-null `LastDeepLinkOperation`. Kotlin overrides must match those types exactly, so I will change the parameter types rather than add adapters.

Nullable strings are fine to pass to `putExtra`. `ConfirmEmailActivity` may now receive null extras, and it probably needs a look to make sure it handles a missing email. Making `entryPoint` non-null tightens the contract, so any caller still passing null must be fixed.

A compile check of the module is the main guard here. On top of that, a small test of fragment selection should check that the window tag reaches the transaction manager and the popup presenter unchanged. A test of the navigation path should check that the extras `email_request`, `email` and `entry_point` still carry their values.